In the defeat management list, once a load-more request comes back null or with no rows, later load-more attempts skip a page. The page offset should only move forward when a page actually returns data, so that a later retry fetches the missing page instead of the one after it.

Right now `showSuccess` returns early on a null `defeatBean`, and it appends whatever `getResult()` gives when the bean is not null. `startIndex` has probably already been advanced by `pagesize` before the request goes out, likely in the load-more handler, though I still need to check that. So a null or empty page leaves the offset pointing past data that was never loaded, and the next scroll asks for the page after it. The fix is to step `startIndex` back by `pagesize` in both failure cases. I only do that when `startIndex > 0`, because offset 0 is a refresh or search and must not go negative.

The other option is to move the increment so it happens only after a good response. That would mean reworking the request call sites, which is a bigger change. Rolling back inside this callback keeps the change in one place. A failure path outside `showSuccess` (an error callback, if there is one) probably needs the same rollback, and I should check it. Tests should pin down three things. After an empty or null load-more response, `startIndex` returns to its previous value. At offset 0 it stays 0. A non-empty page leaves it advanced.